The screen tests tap buttons, list rows and dialog controls by calling the view's own click method and throwing away its result. That is not what a user can do. If a view is missing, hidden, disabled or has no click handler, the tap either does nothing without comment or fires a listener that a real user could never reach, and the test can still pass. Every tap in these tests should behave like a user's tap and fail loudly when the target could not really be pressed. That way a passing test means the flow actually works on screen.

Right now the points mall tests, and the fill-info, login, sharing, section list, tools page and mine screen tests, press controls by calling performClick() directly on whatever findViewById or row(...) returns. They ignore the boolean it returns. Only LoginOrRegActivityTest's private click(int id) wraps the call in assertTrue. Everywhere else, a tap on a view with no OnClickListener returns false and the test carries on. It then usually fails later, on something like waitForToast("兑换成功") or nextStarted(), with a message that says nothing about the tap.

The deeper problem is that performClick() does not ask whether a person could press the view. It calls the listener even when the view is disabled, and it does not care whether the view or one of its parents is GONE or INVISIBLE. So in aPhysicalItemIsSentToTheAddress, pressing btn2 on ProductDetailActivity, or pressing btn on ConfirmAddressActivity before a city is chosen, would pass even if the layout hid or disabled those buttons. The mall's item buttons, the exchange record row, and the logistics dialog's ok and cancel buttons have the same gap. A null from findViewById just gives a bare NullPointerException.

I want one shared click(View) on the common test base, used the same way from JobScreens, AppTestCase, ContentTestCase and MineTestCase subclasses. It should fail with a clear message when the view is null, not shown, not enabled, or not clickable, and then perform the click and assert that a listener handled it. A per-file helper, like the one LoginOrRegActivityTest already has, would only copy the same check six times. Adding an assertTrue in front of each call would still miss visibility and enabled state. FillInfoActivityTest also still reaches through Views.dialog(), Views.tapInDialog, Views.row and Views.find. While I am there I can use the inherited dialog(), tapInDialog, row and withText that the other tests already call, so every suite reads the same way. LoginOrRegActivityTest keeps its click(int) overload, which now delegates to click(View). The ToolsPageTest import of TextView looks unused, so it can go.

There are a few edge cases. Rows from row(...) are item views whose click listener the adapter sets, so they should pass the clickable check. I still need to confirm this for the exchange record row and the SectionListActvity grid. Dialog buttons found through dialog() sit in a window that Robolectric may not mark as attached the way an activity is, so the visibility check should look at the view's own state and its parents' state, not at the window. In FillInfoActivityTest's pick, the click runs inside a waitFor retry loop. If the field were ever unclickable, the helper's assertion would end that loop at once instead of letting it spin, which I think is the better outcome.

The calls that change are every direct performClick() in these files and in any other test that still presses views that way. After that, nothing in the suites should call performClick() directly, except inside the helper.

What the tests should pin down is that the existing flows still pass with the stricter tap. That shows the buttons they press really are visible and enabled at that moment. For example, the address form's btn has to be pressable both before and after the city is chosen, because the first press is expected to give the "请选择城市" toast. It would also help to have a small check that the helper rejects a GONE view, a disabled view and a view without a listener, so the guard itself cannot quietly weaken later.